The image cache's HTTP sending thread has three faults. A response that is not a 200 leaves its body unread, and when servers keep answering 404 with a page, the connection pool fills and later image requests stall. When saveFile cannot write the cache file, it returns quietly, so the caller cannot tell the image was never stored. File name generation locks on a counter object that is replaced each time, so two threads can generate names at once. Non-200 responses should free their connection, write failures should be reported, and name generation should be serialized.

Right now doHTTPSend only handles the entity on a 200: saveFile writes it, and on failure the status becomes 1002 with no content. Any other status leaves the entity open. With the HttpClient pooling connections, each unread body keeps its connection leased, so a run of 404s with HTML bodies probably exhausts the pool. I'll drain the entity in the non-200 branch with EntityUtils.consumeQuietly. Consuming rather than aborting lets the connection be reused, and the quiet variant keeps an I/O error there from replacing the real status.

In saveFile, the branch that checks exists() and canWrite() just falls through when the check fails. Nothing is saved, yet the request can still look successful. I'll throw an IOException naming the file so the existing failure path applies. I'll also put the write and sync inside try/finally so the FileOutputStream is closed even when writeTo or sync throws. Today that stream leaks on error. The javadoc needs to say that it now throws.

fileNameGenerator synchronizes on mFileSavingCount, but the increment boxes a new Integer, so a later caller can lock a different instance and two threads can get the same counter value. Locking on the class gives one stable monitor for all threads without changing the counter's type. A test should send more 404s with bodies than the pool holds, around 30, and check that every callback still fires with a null bitmap. It should also check that nothing gets stored for a missing image.